The web view transfer screen refers to its drawable and strings by raw integer IDs. This covers the close button image, the progress message, the two error toasts and the confirm button in the JS alert. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, and the wrong image or text then shows up, or the app crashes. This class should refer to the same resources through the generated R references, like other screens in the app, so it keeps showing the right content across builds.

Right now WebViewTransfer passes literal integers wherever a resource is needed. Picasso's load, placeholder and error all get 2131231009 for the close image. The progress dialog message is 2132018616. The toast for a failed URL decode is 2132019127, used in two places. The alert's positive button is 2132018496. The timeout handler's toast is 2132017506. These values only hold as long as aapt hands out the same IDs. Adding or removing a resource anywhere in the module can shift them, and this code keeps compiling anyway, pointing at whatever now lives at that number.

The fix is to replace each literal with a named R reference. The close image becomes R.drawable.btn_cash_close. The strings get names under a web_view_transfer_ prefix: a message, a confirm label, and two toasts. The decode failure in both loadUrl paths shares one toast. The handler timeout uses the other. The confirm label is probably a generic "OK". ChangeLockModel already uses R.string.web_view_transfer_confirm for its own negative button, so that entry must exist once in the string resources and should not be duplicated. I keep one resource per distinct number so each call site shows exactly the text it showed before. I don't merge entries whose wording only looks alike.

The behavior of the class otherwise stays the same: the same Picasso chain with tag, noFade and fit, the same loading check in handleMessage, and the same toasts. The string and drawable entries have to exist under these names with the text the old IDs resolved to, and R needs to be imported if this class's package differs from the app's. A quick check is to open the screen and trigger the timeout and a bad URL. I then confirm that the close icon, the progress text, both toasts and the alert button read as they did before.